The test harness that drives the game frame by frame has no short way to get from a fresh start to the title screen, and no way to try another surface size. Pixel checks also compare full 24-bit colours, but the captured frame is RGB565. Tests should be able to reach the game in one step, resize the surface, and compare colours at the frame's real precision.

Player calls view.onSurfaceChanged(gl, 800, 480) once, and frames(n) runs onDrawFrame n times. pixel(x, y) takes the screen bitmap's getPixel and masks it with 0xFFFFFF. The frame probably comes back as RGB565, so the low bits of each channel are gone. A colour like 0x3366CC would then never match exactly. I am masking both sides with 0xF8FCF8, which keeps 5 bits of red, 6 of green and 5 of blue. A static rgb(int) applies the same mask to an expected value, so tests write the colour they mean and not a hand-truncated one.

Every game test would otherwise repeat the same opening: 72 frames through the logo, ok() to accept the agreement, then one frame so the title is drawn. toGame() bundles that and returns this so it chains off the constructor. resize(w, h) just calls onSurfaceChanged again. A test can then check that touches on a 1600×960 surface still land on the 800×480 layout. Tests should cover the LOGO→AUTH→GAME path, a second start that skips the agreement, and the scaled touch on SHOP.